The view models keep saved screen state in a project-local SavedStateStore type instead of AndroidX's SavedStateHandle. Because of this they cannot receive the handle that the lifecycle library supplies. Values are also written with the value first and the key second, the reverse of the AndroidX convention. The bonus screen should depend on the real SavedStateHandle so that the refused bonus id survives recreation the way Android expects.

BonusViewModel keeps its saved-state dependency in a field oddly named `router`, typed as SavedStateStore, and takes it through its constructor. When a bonus is refused while `selectedBonusId` is 0, it stores the id with `router.set(bonusId, "BONUS_ID_KEY")`, emits ChoiceNavigation, and returns. The wrapper's value-then-key order is the opposite of AndroidX's `set(key, value)`. Simply retyping the field would therefore put the arguments in the wrong slots. I switch the field, the constructor parameter and the local copy to androidx.lifecycle.SavedStateHandle and swap the arguments so the key comes first. I leave the misleading field names as they are to keep this change small.

Elsewhere the same migration is in progress. Kotlin files alias SavedStateHandle as SavedStateStore, swap their `set` arguments, and add `get<Any>` because the generic getter needs a type argument. Java classes such as CompositeLifecycle, ResultsScreenFactory and AppComponent2 import the real type. Whoever builds BonusViewModel probably needs to pass the lifecycle handle, and that wiring still needs a look. A test should check that refusing with no selection stores the id under "BONUS_ID_KEY", readable via `get("BONUS_ID_KEY")`, and emits ChoiceNavigation.